The "switch row/column" command in the presentation editor's chart tools does nothing today: picking it leaves the selected chart unchanged. Users expect it to swap a chart's series and categories, so a chart grouped by quarter can be regrouped by series without retyping the data. The swapped chart should keep its current chart type.

Right now ChartSwitchRowColumnAction extends ShowAction and has only a constructor, so there is no behaviour behind the menu entry. The sibling chart actions are moving to ShapeAction and sharing helpers in ChartTypeAction: table() reads the selected chart's data as an `an` (a row per series, a column per category) and returns null when nothing chart-like is selected, frame() gives the XSLFGraphicFrame, typeOf() reads the current type, and plot() redraws the plot area. I'll reuse those instead of editing the chart XML myself, so switching acts like editing data.

In doIt I get the table and do nothing if it is null. I then build a new `an` whose rowLabels are the old columnLabels and whose columnLabels are the old rowLabels, with the values transposed into a columns-by-rows array. I plot it with the type typeOf reports and call changed(). A test should check that a 2×3 table comes out 3×2 with values[c][r] equal to the original values[r][c], and that the chart type stays the same.